The shared dialog builder is still called `CommonDialog2`, a name that says nothing about what it is. It is now known as `BottomDialogSpec`. Every caller, including the network-error dialog in `AldaTixCardItem`, must use the new name so the project keeps compiling and reads consistently.

In `AldaTixCardItem`, when the network is unavailable, the click handler casts `mContext` to `FragmentActivity`. It then builds a non-cancelable dialog through `CommonDialog2.Builder()`, with the `net_error` title and `net_error_content` text. The builder in `app.dialog` is being renamed to `BottomDialogSpec`. Unless this file follows, its import and call site will no longer resolve. So the job here is only to swap the import and the `Builder()` reference. The chained setters (`setTitle`, `setContent`, `setCancelable`) stay exactly as they are, because the builder keeps the same API.

I am not adding a typealias or other compatibility shim under the old name. That would leave two names for one thing, and every caller is being updated in the same sweep anyway. Callers elsewhere, such as `ColorPageHelper`, `SettingFragment`, `PrivacyDialog` and the permission guide, need the same edit. I should still search for any remaining `CommonDialog2` references. A successful build, plus the offline dialog still appearing with the same title, text and non-cancelable behaviour, is the real check.